The profiler in the editor is meant to show how long each stage of a frame takes, but most of the engine loop never reports into its frame-time breakdown. Sound, graphics (including pre-render and scene drawing), physics and its simulation step, the world's and the editor's pre-updates, and the update of the user's scripts versus the editor's own objects all leave their entries empty. Without these numbers a user cannot tell whether a slow frame comes from rendering, physics, scripts or audio. After playing a scene for a few frames, every one of these stages should show a non-zero time.

The engine loop already brackets some of its work with ProfilerV2: updateProfile, a "Graphics" profile around rendering, a "Physics" profile on the physics thread and a "Simulation" profile around the physics step. Those profiles feed a different view, though. The physics ones are pushed only when ProfilerV2.isActive(). None of this reaches Profiller.frameTimes, whose per-stage counters the profiler tab probably reads. So soundEngine.calculateFrame, graphicsEngine.preRender, renderScene, updatePhysicsWorld, physicsEngine.update or stoppedUpdate, and the two object loops in the pre-update and update methods all run untimed.

The direct fix is to wrap each stage in its matching counter's start and finish calls, next to the existing ProfilerV2 calls and not in place of them. I could try to derive the frame times from ProfilerV2's profiles instead. But those are optional and sometimes null, and their names don't line up with the per-stage fields on frameTimes. Keeping the two systems side by side disturbs nothing that already works.

The pre-update and update methods each loop first over objects and then over ghostObjects. The ghosts are the editor's own objects: the axes, grid and camera of the editor scene. So I time the two loops separately. In pre-update they feed WORLD_PRE_UPDATE and EDITOR_PRE_UPDATE. In update, the world loop goes to SCRIPTS_UPDATE, since that is where user components and Java scripts run, and the ghost loop goes to EDITOR_UPDATE. I'll add short comments saying why the loops map to those names. GRAPHICS_ENGINE spans from just after the graphics profile is pushed to just before it is popped. Inside it, GRAPHICS_PRERENDER covers preRender, and WORLD_RENDERING wraps the renderScene guard, not only the call. The frame > START_RENDERING_AFTER_FRAMES check therefore sits inside the timed span. Because that constant is -1, the scene draws from frame 0 anyway.

Physics is the delicate part. It starts after preRender and runs on another thread, meeting the render thread again at latch.safeAwait. PHYSICS_ENGINE is started and finished inside the physics runnable around updatePhysicsWorld, before latch.countDown(). PHYSICS_SIMULATION is timed inside updatePhysicsWorld around the running-or-stopped branch, so it is nested within PHYSICS_ENGINE. Each counter is touched by only one thread within a frame, so the two threads never share a counter mid-measurement. Whether reads from the UI side need anything more probably deserves a look in the counter class. The sound stage is simpler: it is timed around calculateFrame on the main loop, after the component updates that set the listener and players.

Other stages are measured elsewhere. In the scene renderer, the models pass and the HPOP pass run once per camera or per shader. There I expect local counters whose time is appended into MODELS_PASS and GRAPHICS_ENGINE_POOLOBJECTS, not a single start and finish. Stages such as INSTANTIATES, WORLD_UPDATE and GRAPHICS_UIRENDERING also need to be fed from wherever they run; I'll confirm each is wired up.

The test should build a scene through the editor: a cube with a SoundPlayer, saved, reopened and played. It then runs enough frames for physics to have started, and the test notes that happens on the world's tenth frame, while GUI drawing begins after frame 9. After that, for every stage name, the test reads the field on FrameTimes by reflection and asserts that its TimeCounter's lastFrameValue is greater than zero. Stages tied to HPOPs or shadow-casting lights are left out of the list, because this world has neither.